On the sign-up list, tapping the driving-licence filter before the licence types have loaded crashes the screen, because the popup needs those types. It should do nothing until they arrive. Also, when a page returns fewer than a full page of schools, the list should show that there is nothing more to load instead of letting the user keep pulling for more.

The popup is built from `driversType`, a lateinit property that is set only in the `getDriversBean()` observer. `showLicenseTypePopup` passes it straight to `DriversLicensePopup`, so a tap on the licence filter before the response arrives reads an uninitialised lateinit and throws. I'll return early from `showLicenseTypePopup` when `::driversType.isInitialized` is false. That is the smallest change that keeps the popup's contract. Making the property nullable would touch every reader. Queuing the tap until data arrives would open a popup the user may no longer expect. The observer comment should then describe this behaviour rather than the crash. A Robolectric test should add the fragment, click `tvLicense` in row 0 before any types are delivered, and assert that no popup window was shown.

Separately, the paging branch calls `finishLoadMore()` when the result is null, empty or smaller than 20. That only ends the current load, so the footer probably lets the user trigger another load that returns nothing. Calling `finishLoadMoreWithNoMoreData()` marks the list as exhausted. I still need to check that a refresh resets that state for the first page.